The movie like handler calls members that do not match what the movie list fragment and the server result class expose, so this code path probably does not build. Likes should mark the list for refresh and show the server's failure text.

When a like request succeeds, `MovieHandler` tells `MovieListFragmentMovie` to refresh through `setNeedsRefresh(true)`, then flips the local like state and count. On failure it toasts `s.message` from `SerResult`. The other movie callbacks are settling on the public `needRefresh` field, so the setter call is probably stale. The failure text on `SerResult` is most likely carried in `memo`, not `message`. I'll confirm both against those classes before building.

I'll set `needRefresh = true` directly, as the neighbouring callbacks do, and not add a setter back onto the fragment, so every caller uses one convention. I'll read `s.memo` for the toast. The like toggle, the count update and the generic "点赞失败！" branch stay as they are. A test should check that a successful like sets `needRefresh` on the singleton, and that a failed result shows its `memo` text.